The writer's list of chapters waiting for upload currently includes every stored chapter, even ones already synced when Wi-Fi returned. Those synced chapters get treated as pending and sent again. The pending list should hold only chapters that still have unsent changes.

Today `getChapterList()` returns `queryForAll()` on the `WriterChapterInfo` DAO, so the result is every chapter row in the table. Its doc comment says it returns the chapters kept until they are uploaded, but nothing filters them. A chapter whose upload finished still has its row, with `getModifyFlag()` back at 0, so anything that walks this list probably uploads it again. I could delete rows after upload, but the book catalog and preview read chapters through `getWriterChapters`, so the rows have to stay. Filtering on the modify flag matches how sync already marks a chapter as done.

I'll loop over the query result and keep only entries whose modify flag is non-zero. That counts any set bit as pending, not only bit 1, which is the one an existing test checks. I still need to look at what each flag bit means to be sure that is right. Filtering in memory is fine for the small number of chapters a writer has, and a `where` query would also work. Callers probably rely on this list for the upload, so they should see fewer items and not break. A test should write a book, sync it on Wi-Fi, wait until the chapter's flag is 0, and then assert that `getChapterList()` is empty.